The record description for CSOEZEDLPSB is cached once per class, and the byte order of the first call sticks. Any later call that asks for a different byte order silently gets bytes in the wrong order, so mixed-endian use produces corrupt descriptions. Each call should get a description encoded in the byte order it asked for.

Today getRecordDescription builds the description only when the static `description` is null. It writes the 0xF3 tag, then length and field-size values through CSOIntConverter.get2Bytes using intByteOrder, then 0xFF. After that it returns the cached array unchanged for every call. The class comment even says the first order wins. So once a caller has used one byte order, every caller asking for the other order gets the 2-byte values swapped.

I'll store the byte order that the cached array was built with and rebuild when a call asks for a different one. Keeping one cache per byte order would also work, but with one slot plus a recorded order the change stays small and the usual single-order case costs nothing extra. Checking and writing the two statics has to happen as one step, so I'll make the method synchronized. Otherwise a thread could see a new order paired with an array built in the old order. The comment needs to say the cache is now rebuilt. A test should call it with one order, then the other, then the first again, and check that the 2-byte fields come out in the requested order each time.